The helper that asks for the values of matching elements depends on unclear names: single-letter base and interface types, a dialog class that no longer has that name, and an opaque one-letter call that waits for the dialog's answer. It should use the standard Kotlin function and lambda types and the current dialog API, so the code is readable and builds with the rest of the helpers. Behaviour must not change.

MatchingValuesProvider extends `l` and implements `a_2`. In resolveValue it passes an anonymous `a_2` to BundleBuilder.tryOrNull. That block calls DialogRx.textInput with the activity, the title and hint strings, the matches list and the numeric arguments 20 and 40, then calls `.b()` on the result to wait for the typed answer. The comment says a null result becomes "", which MatchExpressionBuilder reads as "no values". By their role, `l` and `a_2` are Kotlin's Lambda and Function0, and `.b()` is a blocking get, probably on an RxJava Single. The dialog class is now called Dialogs.

The other helpers, MatchExpressionBuilder and EventHelper, move to the same names and replace `k.b` with Intrinsics.checkNotNullParameter. This file has to follow, or the package will not compile. I could add local aliases for the old names, but that keeps the confusing names in place, so I use the real types directly. Every argument stays as it is, including the trailing `1, null` passed to tryOrNull, so behaviour does not change. The remaining callers of DialogRx in the project still need a look. A test should check two things. When the prompt fails or returns nothing, resolveValue must return "" and never null. When the user types text, that text must come back unchanged, with the matches offered as suggestions.